The transaction tests need two things. First, they should cover the history screen's filter and search. Today they only check that today's single order shows up. They never pick a wider date range, never search by a customer's phone number, and never open an order found that way.

Second, the tests are fragile against the current Robolectric setup. Their waits can stall or time out. Some of them watch the wrong signal. One helper uses an application shadow accessor that newer Robolectric no longer offers.

The suite should check the search path end to end and pass reliably.

Today `logIn` calls `LoginEngine.login` and then polls `isLoggedIn()`. The transactions test grabs the `transaction_manage_total_amount` TextView once and polls its text. The return test waits for the return button to become visible. `started` pulls the next intent from `ShadowApplication.getInstance()`. `waitFor` sleeps 50 ms and then calls `idle()` on the main looper, up to 200 times, and asserts once after the loop.

The main cause of the flakiness is `idle()`. It only runs tasks that are already due. With the looper clock paused, `Thread.sleep` never moves that clock forward, so anything posted with a delay, a timer or a debounce never fires. I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the clock in step with the real sleep. I'm also moving the timeout assert to the top of the loop body: fail when `i` reaches 200, otherwise sleep and idle. The budget stays at 200 steps of 50 ms, which matches the "up to 10 s" comment. The loop only exits when `done` holds, so the trailing assert goes away.

`isLoggedIn()` probably turns true before the login reply has been fully handled on the main thread. I'd rather wait for the UI event the app sends when login completes, which is id 1011 here. I'll register a listener on the event controller that flips a flag and wait on that flag. That ties the setup to the same signal the screens react to, not to an internal engine field.

Holding a reference to the total-amount TextView is risky. The tab's view may not exist yet right after `selectTab`, or it may be rebuilt. I'll look it up on every poll through `findViewById` plus the `text` helper, and check that it is non-null first. In the return test, the button's visibility is a weak readiness signal. It may already be visible, or be set before the detail data arrives. Waiting until `text_transaction_amount` has content matches what the first test does and means the order has loaded before I click return. For `started`, `ShadowApplication.getInstance()` is gone in newer Robolectric. `shadowOf(RuntimeEnvironment.getApplication())` gives the same next-started-activity queue. Two of the other new test classes use `RuntimeEnvironment.getApplication()` as well.

The new coverage sits after the existing checks on today's single order. The steps are to tap `image_transaction_filter`, wait until `grid_transaction_status` has four children, and click position 3, the all-days choice. Then I type 13800138003 into `edit_transaction_search`, press `btn_transaction_search`, and wait until the adapter count minus the footer equals 3. Waiting on the child count matters because the grid fills in asynchronously, so `getChildAt(3)` is only valid after that. The first row should then show that phone number. Opening it should show the HUAWEI order at +3000.00 with serial 356789100000012 and the 标准分期 payway. The Apple order's comment assertion no longer fits, so it goes. These values have to agree with what `MerchantServer` returns for that phone across all days, which still needs a check on the stub's data.

The test should pin down several things. The search result count excludes the footer. The first matching row carries the searched phone. The detail screen reflects the order picked from the search results, not today's order. It stays the same that the return button is visible on that detail screen, and that the payway reads 标准分期.